The chat guest info bottom sheet still runs on its own chat-specific presenter. The shared guest-info code in the same package has moved on, so the fragment has drifted from the APIs it depends on. It calls the bottom sheet behavior through unclear short method names where the normal expand and add-callback calls exist. It also passes arguments by names that the presenter, the min-length validator and the text-input focus hook no longer accept. Bring the fragment in line with the shared guest-info flow so it compiles and behaves the same. Keep the presenter an internal detail of the fragment.

Today the fragment builds a ChatGuestInfoPresenter from the GuestInfoEntryPoint reached through EntryPointAccessors. It exposes that presenter as a public val through fragmentPresenter. Focus on the first-name or email field expands the sheet through behavior?.c(3), and the slide callback is attached with behavior?.e0(...). The names c and e0 are unclear, and the 3 is a bare number. Submitting sends the field texts, with null as an empty string, as fullName and email. The first-name validation passes its message as lessThanErrorMessage. Focus handlers are wired with setOnFocusChangeHandler, and provideContext is marked override.

The underlying need is that the guest-info pieces in app.chat.guest (the entry point, the dialog fragment and the presenter) are meant to be one shared flow. This fragment still carries its own presenter type and old call signatures. I am switching it to GuestInfoPresenter, built from the same entry point. The submit call then uses that presenter's parameter name, name, in place of fullName. Email stays as it is, and the null-to-empty-string behaviour is unchanged. I am also making the presenter property private. Nothing outside the fragment should drive it, and a public property would leak the presenter type into callers. Before doing so I still need to check whether anything else in the project reads ChatGuestInfoDialogFragment.presenter.

For the sheet behavior I am using the readable API: setting behavior?.state to BottomSheetBehavior.STATE_EXPANDED, and addBottomSheetCallback for the slide listener. I am not keeping the unclear short calls. The intent is expansion on focus and a callback whose onSlide closes the dialog at an offset of -1, and both are far clearer through the named constant and method. The two focus handlers stay as separate functions with identical bodies, as the doc comment describes. Merging them is tempting, but it is not what this task is about.

The remaining edits follow the shared signatures. MinLengthValidator.create now takes the error text as label, with minLength still 2. The text input layouts expose setFocusChangeCallback. provideContext stops being an override, which probably means GuestInfoView no longer declares it. I should confirm that nothing still reaches it through the interface. If something does, dropping the override would break that caller rather than this class.

The edge cases are modest. behavior is nullable, so the safe-call on the state assignment has to stay. If the behavior is not yet available when a field gains focus, nothing happens, as before. provideContext still uses requireActivity and still throws if the fragment is detached. Any call timing that was valid before stays valid.

Elsewhere, ChatGuestInfoPresenter should be removed or merged once nothing references it. The GuestInfoView interface, the validator, and the input layout extension need to carry the renamed members, and their other callers need the same renames. For tests, I want to check three things. Focusing either field sets the sheet state to expanded. A slide offset of -1 dismisses the dialog. Submitting with empty or null fields calls the presenter's submitGuestInfo with empty strings for name and email. I also want to confirm that a one-character first name raises the minimum-length message.